The theme migration step in ThemeCreator breaks on real data in several ways. A page with no theme id makes the run fail with a NullPointerException. Leftover files from an earlier run stay in the temporary theme directory. Zip entries inside subfolders that the zip does not list as directories cannot be written. Unzip errors are only printed, so the run goes on with a half-built theme. File handles leak. When the migration config file is missing, schema and datasource stay null, and a datasource name with spaces around it produces a malformed JNDI name. I want the step to be robust and predictable.

Today ThemeCreator walks the list of theme ids twice: first to see if any theme differs from the default, then to build each one. Both loops call currentThemeID.equalsIgnoreCase(defaultThemeId) directly, so a null entry, which probably comes from a page without a theme, throws a NullPointerException. The existing comment already covers a null default id, which matches nothing. It says nothing about a null current id. I will guard both loops so a null id is treated like the default and skipped, and update the comment to match.

The temporary directory is a second problem. The unzip comment says an existing tmpTheme is reused and its files are overwritten. Stale files from a previous run or an older default zip therefore leak into the generated themes. I will delete temporaryThemeDirectoryName before unzipping the default theme, and again after the createTheme loop. That keeps each run clean and leaves nothing behind. I need to check that deleteDirectory copes with a directory that does not exist, because on a first run there is nothing to delete. I could instead clear the directory inside unzip, but that would tie a general helper to this one caller. Doing it at the call site keeps unzip simple. Its comment then only needs to say the caller removes the old tmpTheme.

Inside unzip, `out` and `in` are declared inside the try block. The ZipFile is never closed, and an IOException is only printed. I will move `out` and `in` out of the try, initialise all three handles to null, and close them in a finally block. I will also rethrow the exception as a RuntimeException, so a broken zip stops the migration instead of letting createTheme run on partial content. The loop also writes straight to resolveEntryFile's result. If a zip lists a nested file without listing its directory first, FileOutputStream fails. Calling getParentFile().mkdirs() before opening the output stream fixes that. The finally block only closes the last in/out pair, so I should check whether the loop body still closes each stream per entry. I believe it does, but I need to confirm that.

In the config loader, the FileInputStream handed to props.load is never closed. I will keep it in a local and close it in a finally block. The datasource check trims the value when testing for blank, but it concatenates the untrimmed value, so " myDS " becomes "jdbc/ myDS ". I will trim before prefixing with "jdbc/". The schema check stays untrimmed, as its comment already notes.

When the properties file is missing, nothing sets schema or datasource, and the following println shows whatever was there before, possibly null. I will add an else branch that applies DEFAULT_DATASOURCE and DEFAULT_SCHEMA only when the current value is null. That way a value set earlier by the caller is kept. The comment above the branch needs rewording to describe this.

Tests should cover these cases:
- a theme id list containing null, with and without a non-default theme, does not throw;
- a stale file placed in tmpTheme is absent after a run, and the directory is gone afterwards;
- a zip with a nested entry but no directory entry unpacks correctly;
- a corrupt zip makes unzip throw;
- a datasource of " myDS " yields "jdbc/myDS";
- with no config file, null fields get the defaults and preset values are kept.